The out-park plan screen cannot show its animation or target display. When the out-park plan state updates, the view model cannot pick the animation file for the current screen or the display pattern for the chosen target. Parallel-forward and vertical out-park screens should each show their own animation, other screens none, and the target indicator should show a front pattern, a rear pattern, or nothing. This brings out-park plans in line with the other plan screens.

Right now OutPlanViewModel only overrides onDirectionChanged as a no-op. The plan state update for out-park needs two things from it. First, the animation name goes into statusText and depends on the DspConst of the screen shown. Second, the display triple goes into displayTriple and depends on the target flags that PlanBaseViewModel probably holds. I'll add setPlanStatusText(dspConst) as a when over DspConst. SEL_PARK_OUT_PARALLEL_FORWARD maps to "rpl_horizontal_outpark_forward.json", SEL_PARK_OUT_VERTICAL maps to "rpl_vertical_outpark.json", and every other screen gets an empty string so a stale animation doesn't linger. The vertical file name is modelled on the in-park naming, so the asset still needs checking.

For setDisplayPattern I'm following how FrontBackPlanFragment sets front and back targets. A front condition gives Triple(1, -1, 1), a rear condition gives Triple(1, 1, 1), and anything else gives Triple(0, 0, 0). The front branch is tested first, so it wins when flags from both groups are set. Which flag belongs in which group is uncertain, for example planActive falls under front and frontTarget under rear. I'll mark the mapping as a guess, and it needs a look against the fragment. Putting the logic here rather than in the fragment keeps it testable. A test should pin each DspConst mapping including the empty default, the front-over-rear priority, and the all-false case producing zeros.